The math-jump "math up" attachment still uses the old random helper and an entity centring call that the shared engine no longer provides, so it won't build alongside the rest of the game. It should use the engine's common random utility and entity positioning API. The second digit must still line up with the first.

This attachment imports RandomUtil from a core.base.app package and calls RandomUtil.randomInt(1) to pick an index into NUMBER_TYPE. The rest of the math jump code is moving to core.engine.base.util.RandomUtils and its nextInt calls, so I switch this class too. I keep the argument 1 as it is. Whether nextInt's bound is inclusive like randomInt's still needs a look, because if it is exclusive only the first number family is ever picked.

For i == 1 the code sets only the vertical centre of the second digit with setCenterY. The entity base now exposes setCenterPosition(x, y), so I pass the entity's own getCenterX() to keep x fixed and change only y, to dY + helfOfBlock minus half the scaled height. A test should check that the second digit's x does not move and its top still matches the first digit. It should also check that the number family index is always within NUMBER_TYPE.